The CBS type classes, ProductCatTypeId among them, name their private fields the same as their properties. The codebase wants instance fields to carry a leading underscore so they stand apart from parameters and locals. These classes should follow that convention while keeping their public getters and setters unchanged.

ProductCatTypeId holds three private String fields, productCategory, productId and productType. Each has a plain getter and a setter, and each setter assigns through this because its parameter has the same name as the field. Other serializable types in the same area, such as EventChgInputDtls, AcctBasicDetails, LoanSchedChg and LoanSummaryInfo, get the same underscore renaming at the same time. So the aim is one naming scheme across these DTOs, not a fix to behaviour. I rename only the private fields and keep every accessor name and signature as it is, so callers and anything that binds by bean properties keep working.

Two things still need a look. Default Java serialization uses field names, so serialized forms made before the rename probably no longer line up. Reflection or mapping configuration that names fields directly also needs checking. A test should round-trip each setter and getter on ProductCatTypeId and confirm the values come back unchanged.